The interstitial ad threshold (shown after the shared tap counter passes 7) and the 800 ms loading delay are hard-coded separately in every screen. Tuning ad frequency or the delay needs edits across many activities. These values should be configurable in one place.

Right now this screen's tap handler compares the old value of the shared MyConfig.adCount against a literal 7. It shows the ad only when online and when isShowAds is not already set. It then posts showInterstitial after a literal 800 ms while the loading overlay is visible. The other screens, including InitVitalSpot, InitStretch, TechOther, TechSelfDefense, TechQuiz, SubStarting, FormList and SubSparring, repeat the same two literals. A change to ad frequency would mean hunting down every copy, and missing one would make screens disagree.

I'll add MyConfig.MAX_ADS_COUNT and MyConfig.ADS_WAITING_TIME and use them here and in the sibling activities. A shared helper method could wrap the whole check. But each screen does something different after the delay (navigation versus showInterstitial), and some set isShowAds while TechQuiz does not. So naming the constants is the smaller step and changes no behaviour. The post-increment and the `>` comparison have to stay exactly as they are, so the ad still first fires on the ninth qualifying tap. A test should confirm that with MAX_ADS_COUNT at 7 the first eight taps skip the ad path and the ninth takes it after ADS_WAITING_TIME.